The dialog click handling and the screen builders use several home-made copies of a no-argument callback, a pair type, a "done" result and a null-check helper, scattered across packages with near-identical names. They do not line up with each other or with the Kotlin-written parts of the app, so a callback made in one place may not fit a cast made in another. All of this code should use the standard Kotlin runtime types instead, with dialog behaviour left exactly as it is.

Right now the dialog listener casts its target to app.function.Action for the privacy-accept branch and invokes it. That branch first throws through Preconditions.throwUninitialized("h") when the container is null, then checks the prefs value with the "getValue(...)" message and stores privacy_ok as true. The list-choice branch casts the element at the clicked position to app.model.Entry and invokes its action field. Elsewhere the same ideas live under app.function, app.functions, app.core, app.check and app.checks. So a callback built against one copy probably fails the cast against another, and none of them is a Kotlin Function0 that Kotlin-side helpers could pass straight in. Making one more shared copy would only add a sixth variant. The Kotlin runtime already ships Function0, Function1, Pair, Unit and Intrinsics, so every file can use those.

In this file the behaviour has to stay the same. The "h" and "getValue(...)" messages, the privacy_ok key, the throw null after the uninitialized check, and the manual-mode finish when items is empty all stay. The one semantic point is the list branch, which now reads the callback through getSecond(). Every place that builds these option lists needs a look to make sure it puts the label first and the callback second in a Pair. Implementers change along with it: call() becomes invoke(), build(Object) becomes invoke(Object), and Done.INSTANCE becomes Unit.INSTANCE. Tests should check three things. Accepting privacy writes privacy_ok and runs the callback. Picking item n runs the second element of pair n. Dismissing in manual mode with no items finishes the meal screen.